When the radar pager changes page or scroll state, the pager callback forces the radar layer manager to refresh each time. The layer manager should no longer be driven by pager selection and scroll-state events. Other callback kinds must behave exactly as before.

Right now `ViewPagerCallbackDispatcher` with kind 0 casts `target` to `RadarLayerManager` and calls `update(false)` in both `onPageScrollStateChanged` and `onPageSelected`. The comment says kind 0 deliberately ignores scroll offsets. So every page selection and every state transition (idle, dragging, settling) triggers a refresh, probably several per swipe. That ties the radar layers to pager events they no longer need to follow. The simplest fix is to drop the kind 0 case from both switches, so kind 0 ignores every pager event like the other unhandled kinds. I'll trim the comment to match. I'd rather not add a guard inside `RadarLayerManager` itself, because the manager shouldn't need to know about pager traffic.

I still need to check what the `default` branches of these switches do. A kind 0 dispatcher must not fall into some other behaviour there. I also need to check whether anything still registers a kind 0 dispatcher, and whether `RadarLayerManager` gets its update from another path. A test should fire selection and state changes on a kind 0 dispatcher and assert that `update` is never called. It should also confirm that kind 1's handling, including the `IllegalStateException` wrapping, is unchanged.